The map task dispatcher in MapPlugin silently ignores unknown event names, so a call like getZoom never completes and the caller hangs. A missing or wrongly typed "destination" or "markerIds" field throws instead of failing cleanly. Every task should answer its callback. Unsupported names should fail with "<eventName>:fail eventName is not supported", and bad fields should fail with a clear message.

The dispatcher's `when (eventName)` has no else branch. The comment says every branch must complete the callback, but an unrecognised name matches no branch and falls through, so the callback is never called. I am adding an else branch that calls `callback.onFail(apiFail(eventName, "eventName is not supported"))`. That keeps the contract the comment states, and I am updating the comment to match. Another option is to reject unknown names before the controller lookup. I prefer the else branch because it stays with the list it guards, and a new case added later cannot drift out of sync with a separate check. The test should assert that a getZoom task returns "getZoom:fail eventName is not supported". That exact wording depends on how apiFail composes its message, which the existing test lines already follow.

Two handlers call `getJSONObject("destination")` and `getJSONArray("markerIds")`. These throw JSONException when the key is missing or has the wrong type, so the failure reaches the caller as an unhandled exception, or at best as a generic one, rather than a clean task failure. Switching to the `opt` variants with an early `return callback.onFail(...)` gives "destination should be Object" and "markerIds should be Array". This matches the style of the existing messages, such as "offset should be Array.<number>". The null-entry handling in markerIds stays as it is.